The RxNorm test declares `rxcui` and `rxcuis` as null up front, assigns `rxcui` in the loop, and never reads it. This leaves dead stores that static analysis flags and that make the test harder to read. Clean this up without changing what the test prints.

Right now the test pre-declares `String rxcui = null` and `String[] rxcuis = null`, then assigns `rxcuis` from `dbmanager.findRxcuiById("NDC","0517-6110-25")`. Inside the loop it stores each element into `rxcui`, but the print statement reads `rxcuis[j]` directly, so `rxcui` is written and never used. I can drop `rxcui` entirely and declare `rxcuis` at its first assignment. That keeps the scope tight and removes a pointless null initialisation. I prefer this to switching the print over to `rxcui`, because reading the array element directly is already correct.

The behaviour stays the same. A null return still throws at `rxcuis.length`, and the existing comment says that error is printed below. An empty array still prints nothing. The same kind of cleanup fits `OntoMapInterpreter` and `SqlJexlProcessor`: merge the declaration with the assignment, and return the constant instead of a temporary. No test changes are needed beyond this file still compiling and printing the same `RXCUI = ` lines.